Generation status checks throughout the framework compare against bare integers, where 1 means failed and 0 means succeeded. Readers have to rely on comments to know what those numbers mean. The checks should state their meaning directly, so that the save/generation path and its peers read clearly and stay consistent.

In this file, the save path checks `result.getGenStatus().getState()==1`. The comment above it explains that state 1 makes the method return false while the new controller stays cached. The literal hides the intent, and the same magic numbers 0 and 1 appear in the migration service, the quick fix, the tree view and the generation manager. I want one named meaning for failure and one for success on `IGenStatus`. Every caller should compare against those, not against integers. That needs the `IGenStatus` import here.

The constants have to keep the existing values, failed as 1 and succeeded as 0. Then behaviour stays exactly the same and this is only a readability change. I'm leaving the severity codes passed to `StatusMessage` alone, since they are a separate concept. A test should confirm that a result with failed state still makes the method return false. It should also confirm that the controller is still cached in both cases.